The package controller in DefaultPackageController no longer compiles against the current core API. GenericMethod no longer offers getMethodKey, and GenericActionModel no longer offers addPanelActionListener. The controller needs updating so that "Show Table" commands build and behave as before. Two things must keep working: the full refresh after the IPsec list, and the ACL custom table panel.

Today the controller reads the method's identifier through method.getMethodKey() in two places. The first is after showTable for "Show Table" packages, where it compares the key to PackageDataFort.nas.kIPsecList and triggers a FULL_CHANGE refresh. The second is in the table setup, where it picks ACLTablePanel when the key matches kAclList. It also registers its DefaultGenericPanelListener on gam with addPanelActionListener. The core classes now name these methods getMethodType and addActionListener; other code already calls model.addActionListener on a GenericActionModel. So this file no longer matches the core API.

I'll switch to the existing names and not add adapter methods back to the core classes, since the other callers already use the new names. I'll keep the local variable name methodKey so the comparisons read the same. A test should pin two things. Showing the IPsec list table should still fire a full refresh. An ACL list command should still get ACLTablePanel. I'm assuming getMethodType returns the same key strings; that still needs a check.